When a new list of sections is handed to the home board adapter, the recorded positions of the message board, banner and quality-life rows keep their old values. Callers can read a stale position that points at the wrong row. After new data arrives, these positions should read as unknown until the rows are laid out again.

Right now `messageBoardPosition`, `bannerPosition` and `qualityLifePosition` are set only as a side effect of `getItemViewType`. `setSections` swaps the list reference and calls `notifyDataSetChanged`, but leaves the three fields untouched. The comment on `getQualityLifePosition` even says it keeps its old value after `setSections`. If the new list orders or omits boards differently, anything reading these getters between the data swap and the next layout gets an index from the previous data. That index may land on a different board, or past the end of the list.

The simplest correct fix is to put all three back to -1 inside `setSections`, before `notifyDataSetChanged`. -1 is already the "not yet asked" value the getters document, so callers that already handle -1 need no change. I'll also update both comments so they describe the reset.

A test should set sections, trigger `getItemViewType`, set a new list, and check that all three getters return -1 until the types are queried again.